When Android recreates the main activity, after a rotation or after the system kills the process in the background, the user loses their place. The stack of open calculator screens, their titles and whatever was typed into their fields should come back as they were, including when the saved state has gone through a parcel as it does after process death. This matters because people switch apps mid-calculation and should not have to navigate back and retype their numbers. Tests should cover it through real activity recreation.

Right now the deduction test fakes restoration by hand. It writes the top view into a Parcel, presses back, rebuilds the view through ViewDiuvaleCalc.CREATOR and opens it again. That only shows the view can parcel itself. It says nothing about whether the activity puts the stack into its instance state, and nothing about whether the title survives, because the view is reopened in the same activity. Once ExpandActivity saves its views and titles in onSaveInstanceState and reopens them in onRestoreInstanceState, the test should go through that real path.

So the test keeps the ActivityController from Robolectric.buildActivity(...).setup() and calls Screens.restore(controller). That call pauses, stops, saves and destroys the activity. It then sends the Bundle through a Parcel, so the views really get unmarshalled with the app's class loader as they would after process death, and builds a fresh activity from the result. An in-memory recreate would leave the same objects in the Bundle, which is why NavigationTest's controller.recreate() case does not cover this. The manual CREATOR import and the Parcel import go away here.

The test should pin down a few things. The title is "Deduction", which checks that the saved titles are applied on restore. The delivered field still reads "20". The weight-units spinner still shows "Kg". It should keep computing the same result afterwards. The result has to be read from the new activity, so the variable is reassigned. One edge case is that onRestoreInstanceState runs after onCreate has already opened the first screen. The restore has to detach and replace that screen rather than stack the saved ones on top of it, and the title assertion partly guards against getting this wrong.